In the search screen, pull-to-refresh resets the list but not the page counter. Later load-more requests then continue from a stale page. Also, when a load-more request fails, the loading indicator never goes away. Refresh should restart paging from the first page, and a failed load-more should dismiss the loading state like a failed refresh already does.

The refresh listener clears isLoadMore so the result replaces the list, and it calls getNetData(1). It never touches mCurrentPager, though. Whatever page a previous load-more reached stays in the counter, so the next load-more after a refresh probably asks for the wrong page and skips or repeats results. Resetting mCurrentPager to 1 at the same point as isLoadMore keeps both pieces of paging state consistent. I'll keep passing the literal 1 to getNetData; I could pass mCurrentPager instead, but that isn't needed.

In the failure callback, the refresh branch shows mEmpty, hides the recycler view and calls hideLoading(). The load-more branch only calls setNoMore(true), so any loading indicator shown for that request stays up. Adding hideLoading() there matches the refresh branch and still keeps the loaded items. A test should check that after several load-mores, a refresh and then another load-more requests page 2. It should also check that a failed load-more leaves no loading indicator visible.